When a risk report covers more than one SAP system or client, the descriptions shown for transaction codes, start authorizations and services can be wrong. Whichever system first asks for a given value fixes its description. Every later system then gets that same text, even when its own tables describe the value differently or not at all. Each system and client should get the description stored for it. Repeated lookups should still be cheap, and a failed lookup should still be retried on the next call rather than remembered.

Today getAuthorizationDescription keeps three static maps, sTcodeDescriptions, sStartDescriptions and sServiceDescriptions, one per authorization object kind. The first time it sees a value it queries um_tcode, um_start or um_service. It binds the low value, the system and the client into a lazily prepared statement and stores the result. Every later call returns the stored result. The queries already filter by system and client, and each call sets all three parameters again, so the SQL itself is right for whoever is asking. The fault is only in the cache: the maps are keyed by authorization.low alone. If system A asks for a tcode first, its description sits under that tcode, and system B never reaches the database for it. The existing comment admits exactly this.

The narrowest fix is to make the cache key carry the same identity as the query: system, client and low value. I build one composite string, system + "/" + client + "/" + authorization.low, once at the top of the method. I use it for containsKey, put and get in all three branches. A nested map, or a record type for the key, would also work. But the values are plain strings and the maps are plain HashMaps, so a flat string key keeps every branch's shape unchanged and touches as little as possible. The prepared statements can stay as they are: they are prepared once and take system and client as parameters, so reusing one across systems is fine. The comment should now say that.

The slash separator could in principle collide if a system or client id held a slash. SAP system ids and client numbers probably never do, so I accept that. The key is built before the object_id checks, so it is also built for objects that return "". That is a cheap concatenation and has no side effects. If low is null, the concatenation yields the text "null" rather than throwing. The query still gets the real null through setString, so behaviour for that case does not get worse.

Failure handling stays the same. If preparedStatementGetOne throws SQLException, nothing is put for the key, the following get returns null, and the next call tries again. A successful query that finds no row probably stores null under the key. containsKey then still reports the key as present, so a missing description is not looked up again for the same system and client. Before, though, that stored null would wrongly hide a real description in other systems, and now it no longer does.

Nothing else in the method needs to change. The object_id comparisons already take system and client. The maps stay static and unsynchronized, as before. If reports run concurrently this was already a concern and is not made worse. Callers keep the same signature and get per-system results without any change on their side.

A test should pin down that two systems, or two clients of one system, with the same tcode and different descriptions each get their own text. This should hold in either call order, and it should be checked for start and service values as well as tcodes. It should also confirm that a second identical call comes from the cache, that a value missing in one system does not mask it in another, and that after a simulated SQLException the next call queries again.